The UI callback classes, the wine form sync among them, implement `b9.c_2`, call `c9.l_2.g` for null checks and return `n8.p_2.a`. It is unclear from these names that they are Kotlin's function, null-check and unit types. The callbacks should refer to the standard Kotlin names across every class of this kind, so readers can follow them. Behaviour must not change.

Today `WineFormSync` implements `b9.c_2`. Its `i` method branches on `kind`. Kind 0 casts the value to a String, checks it with `c9.l_2.g(id, "id")`, stores it and clears name and ABV. It raises loading and then selects the "detail" tab. Any other kind casts to `Bottle`, checks it, and fills the states from `Bottle.pickRelease`. Both branches return `n8.p_2.a`. From how they are used, these names are almost certainly Kotlin's `Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I'll write them under those names. The other option is to keep the short aliases and add comments, but that leaves every reader to look them up again.

The swap has to be consistent. If one class implements `kotlin.jvm.functions.Function1` while its callers still expect `b9.c_2`, the casts and the `i` override stop lining up. So the same rename goes through the sibling callbacks: `KeyboardActionsLambda`, `SlideOffsetLayer`, `SelectionBoxDrawer`, `LazyRowContent`, `DailyPlaceUpdater` and `ZoomGestureHandler`. `SocialScreenReference` also needs it, and there the base class `c9.j_2` becomes `FunctionReferenceImpl`. Other files using these aliases probably need the same rename, and I still need to check them. The order of state writes stays as it is, so the tab never shows stale fields. A test should drive both kinds. It should check that a null argument still throws from the parameter check and that a wrong-typed value still throws ClassCastException. It should also check that each call returns `Unit.INSTANCE` and that the state values end up as they do today.